Searching stores by zip code and searching by latitude/longitude are meant to be the same search, differing only in the location part of the request URL. Today the zip-code search is a separate hand-copied version of the request-and-response handling, and it no longer matches the lat/lng search, which does extra work before sending its requests. The zip-code search should behave exactly like the lat/lng one: same setup, same database update, same error handling, same delegate callbacks. That way fixes to one path apply to both. The method's doc comment should also refer to the right sibling method.

In StoreManager, fetchStoresByZipCode resets serviceIndex, clears stores and sets syncing. It reads the unit of measure and then loops over services, issuing one WSManagerStoreApi fetchStores request per service. Each request goes to a URL made of chain, ChainID, zip, radius, unit and a fixed page/size query. The completion handler deletes old STORES rows, except the selected store when one is set. It clears pendingStores, advances serviceIndex, appends results and reports to the delegate. It logs and forwards 404, 400, -1 and other codes. fetchStoresByLatLng starts with the same reset but has a much longer stretch of code before it reaches its fetchStores call. Its URL differs only in the "/latlong/lat,lng" segment.

The zip-code method is a copy that has drifted. Whatever the lat/lng path does in that longer stretch, the zip path skips it. I haven't traced every line of that stretch against the copy, but any difference is unintended: the doc comment calls this "the same search". That comment also names fetchStoresByRegion, which doesn't match the sibling it actually mirrors, fetchStoresByLatLng.

I could line up the two handlers line by line and patch whatever differs. That leaves two copies that will drift again. The cleaner route is to move the lat/lng body into a private fetchStoresAround that takes the location path segment as a string. fetchStoresByLatLng then passes "latlong/" + lat + "," + lng, and fetchStoresByZipCode passes "zip/" + zipCode. Inside the shared method, the URL builder appends "/" and then the location, where it used to append the fixed latlong pieces. The rest of the URL, radius, unit and the page/size/mwgservice tail, stays as the lat/lng version builds it. I keep the segment keyword inside the string rather than adding an enum or a separate type parameter. The only variation is one path segment, and a string keeps the change small.

Edge cases. Concatenating a double into a String uses the same decimal form as StringBuilder.append(double), so the lat/lng URL should come out byte-for-byte the same as before. I need the separator right: one "/" from the builder and none at the start of the location string, so no doubled or missing slash appears. The zip code is inserted as-is, as it was before. I don't add encoding here, because that would be a behaviour change outside this task. The zip version used this.radius and the shared code uses radius, which is probably the same field. The one real behaviour change is intended: the zip path now runs whatever setup and handling the lat/lng path has.

Nothing else in the file needs to change. The public signatures of both methods stay as they are, so callers are unaffected. I should still check whether anything in the lat/lng setup uses lat or lng directly beyond the URL, for example a distance or sort step. If it does, the shared method would need those values too, and the zip case would need a sensible substitute. That needs a look before I finalise the signature. The doc comment gets corrected to point at fetchStoresByLatLng.

A test should check the URL each public method produces. For lat/lng it should equal the previous format exactly. For zip it should be chain/{ChainID}/zip/{zip}/radius/{radius}/unit/{unit}/page/1/size/32767?mwgservice={service}, once per service. It should also check that both paths give the same delegate callbacks in three cases: success across several services, 404 on intermediate and last services, and other error codes. And it should confirm the selected store's row survives the STORES cleanup in the zip path.